Our own reactive fallback helper currently lives under the com.google.firebase.messaging package as n_2, which misleads readers into thinking it is Firebase code. It should live under the app's own package with a descriptive name. Every caller should switch over without any change in behaviour.

In SplashPresenter, both startup branches end by passing the assembled chain to ad.e_2 with com.google.firebase.messaging.n_2 and an integer code, 24 on the device-login path and 23 on the other. That same helper appears across the codebase: TrackRepository, StreamRepository, HomePresenter, TokenPresenter, PlaylistLoader and others. Judging by how it is used, it supplies default values when a Single fails. It is passed to ad.e_2, used as an onErrorReturn function through ::apply, and in one place handed to Single.fromCallable. Keeping it under a Firebase package is confusing. I am moving it to app.reactive.DefaultValueFallbacks and keeping it as one dispatching class.

The move does not split it into one class per case, because some call sites use it as a function, others as a callable, and all pick their behaviour by an integer code. I keep every code unchanged: 23 and 24 here, 9, 17, 28, 29 and the rest elsewhere. Each call should therefore behave exactly as before. Callers use either fully qualified names or imports, and both kinds need updating. Files not yet looked at probably still reference n_2 and will have to be found. A compile check plus an existing startup-path test should confirm the fallback values are unchanged.